The observer that shows a geological unit on the timescale details screen is written against names the project does not use. It implements `u_2` instead of `androidx.lifecycle.Observer`, calls a `Preconditions` helper instead of Kotlin's `Intrinsics`, and reads a `TimescaleDetailsBinding` through a `cardDetailsTimes` card that the generated layout binding does not have. Its callback is named `d`, so LiveData never delivers values to it.

The listener should compile against the real lifecycle, Kotlin and generated-binding types. When the observed unit changes, it should fill the parent unit row and item on the timescale-position card.

`TimescaleDetailsListener` does two jobs, chosen by what its constructor receives. In `apply`, it takes a `TimescaleDetailsViewModel` and turns a location UUID into a DAO lookup, returning null for a null id without querying. In `d`, it takes the fragment, reads `f.binding` twice, gets a `LinearLayout` fact row and a `RelativeLayout` item, and passes both with the unit to `bindItem`. The trouble is that `d` is meant to be the lifecycle observer callback. `androidx.lifecycle.Observer` calls `onChanged`, so under the real interface `d` is never invoked. The helper and binding types also don't line up with the generated `FragmentDetailsTimescaleBinding`, where the card is `cardDetailsTimescalePosition`.

I'll implement `Observer` and rename the callback to `onChanged`. I'll switch the null checks to `Intrinsics`, which the sibling observers (`DetailsObserver`, `UiCallback`) are moving to at the same time. I'll also type the binding as `FragmentDetailsTimescaleBinding`. The card holds more than one unit slot. Another timescale observer, in `z_2`, reads `previousGeochronologicalUnitFactRow` and `previousGeochronologicalUnit.item`, so this listener should read `parentGeochronologicalUnitFactRow` and `parentGeochronologicalUnit.item`. That way the two observers don't overwrite the same views. I could have kept a local `u_2` alias and forwarded `d` to it, but that would keep a parallel interface that the lifecycle library never calls, so I'm not taking that route.

The behaviour stays the same apart from the names. The binding is still re-read and checked before each lookup, so a null binding still fails at `checkNotNull` before `bindItem` runs. The `checkNotNullExpressionValue` message strings still mention `cardDetailsTimes`. They are only diagnostic text, but they are now out of step with the new field names and probably deserve a look. The class comment and the inline comment still refer to `d`, and I'll update those to match the rename. The `apply` side changes only in which null-check helper it uses.

Other files that built this listener as a `u_2`, or called `d` on it directly, need to be found and updated. A test should observe a LiveData with this listener on a fragment whose binding is set, then check two things. First, that `bindItem` receives the emitted unit together with the parent row and the parent item, and not the previous ones. Second, that `apply` with a null id returns null without touching the DAO.